When a playlist file fails to load, the manager returns nothing but leaves the status as whatever the caller set, so the failure is reported as in progress or cancelled. It should report a loading error. Also, a cancelled expansion currently keeps going after sending its cancellation.

In the loading helper, after playlistLoader.load runs, one condition treats isCancelled() and hasFailed() the same way: it returns null and leaves the status untouched. The comment says the caller checks for cancellation next. That works for a cancelled load, but a failed load is not a cancellation. The caller probably sees null with a non-error status and misreports what happened. I'm splitting the check. Cancellation keeps the current behaviour, since the caller handles it. A failure sets PlaylistStatus.ERROR_LOADING before returning null. I'm checking cancellation first, so a load that is both cancelled and failed is still treated as a cancellation.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. I want to confirm what the code after the if/else-if chain does. If it runs, it could overwrite the cancelled status or do further work, so I'm adding an early return. Tests should cover two cases. A failed load should end in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast.